When the server answers with a non-2xx status, extractData crashes with a NullPointerException instead of returning null the way it does for IO and JSON syntax failures. Callers already handle null, so a failed reply should come back as null and not take the app down.

Today extractData blocks on call.execute() and takes body() straight into dataDto, then reads dataDto.data. Retrofit hands back a null body for a non-2xx response, so dataDto.data throws a NullPointerException. Only IOException and JsonSyntaxException are caught, so the NPE reaches the caller. The fix I want is to convert the body only when it is non-null and otherwise leave data as null. I could also add a catch for NullPointerException, but that would hide real bugs from other sources. I could instead check response.isSuccessful(), but the null check covers the exact failure point and also covers a 2xx reply with an empty body. The api code still goes unchecked, and I will update the doc comment to say a non-2xx reply returns null.

A test should mock a Call whose execute() returns an error response and assert that the result is null with no exception. It should also check that a normal 2xx body still deserializes. Callers probably already null-check the result, but that is worth a quick look.